The multi-user chat gateway no longer builds against the classes it depends on. The common XMPP wrapper, the single-user chat gateway, the group chat wrapper, the message mappers, the ack callbacks, the stanza id helper and the chat state manager all use member names that this gateway does not call by. Every group operation that routes through it is therefore blocked: removing, editing, reacting, replying, forwarding, sending statuses and chat states. The gateway should use the current names while keeping its behaviour exactly as it is, including the failure paths that still emit updates.

The gateway calls its collaborators by names they no longer have. On the common wrapper it uses finishAck, singleUserChatGateway and authGuard. On the single-user gateway it uses messageMapper, removeSubject, editSubject and configHolder. On the mappers it uses createReplyExtension, toReplyExtension, toAttachmentExtension, toReactionEntity and toFileAttachmentExtension. It also uses StanzaIdUtil.newStanzaId and ChatStateManager.setCurrentState. None of these match the collaborators now, so the class does not compile. The fix is a rename pass on the calls. No logic should move.

The group chat wrapper should expose its mapper as a public messageMapper and keep its constructor internal. Through that mapper, the file-attachment conversion from an upload record is reached as messageExtensionMapper.toFileAttachmentExtensionFromRecord. Converting a MessageAttachment is an extension function, so I call it inside messageMapper.run, and that holds for the null case too. On the common wrapper, the connection check now reads connectionHolder directly. Authenticated execution goes through connectionGuard.runAuthenticated, and the single-user gateway is reached as gateway. That gateway's subjects are now messageRemovedSubject and messageEditedSubject, while reactionSubject keeps its name. Its mapper is xmppLibMessageDataMapper, its config is xmppConfigurationHolder, and reaction mapping is domainMapper.toReaction. The ack callback classes are now ChatEventHandler, MessageEventCallback and MessageReactionHandler. I pass them the same arguments as before: the integer codes, and the stanza id plus false for reactions. The odd helper passed to runAuthenticated, external.sdk.pendo.io.mozilla.javascript.c, has an unclear name. I leave that call untouched apart from the guard method.

Two spots need a little more than a rename. The logger's d method now probably takes a String, so onChatUpdated and onAffiliationChanged should log entity.toString(). The affiliation entity now exposes isOwn, and its affiliation carries the MUCAffiliation as standardAffiliation. The check stays the same: only the current user's change to none removes the chat, and only after the update has been emitted. A null standardAffiliation must still skip the removal. Sending a message status goes through sendMucMessageStatus. The chat state mapping uses XmppLibChatStateDataMapper.toLibChatState, and the chat state manager call uses setChatState with the same MucChatWrapper.

I could instead add compatibility aliases on the collaborators under the old names. That would spread two names for everything across the wrappers, and the collaborators have already settled on their new names. Updating this one caller is smaller and leaves a single vocabulary.

The failure paths are the easy place to break behaviour by accident. The stanza id is still created before the try, and finishMessageTrace still gets that id, false and the caught exception. When no single-user gateway is attached, nothing is emitted. For removals the existing emission sequence on messageRemovedSubject should stay exactly as it is. For edits, the edited entity still goes to messageEditedSubject even though sending failed. For reactions, the jid still comes from the single-user gateway's own configuration. The chat state path still treats a missing or unauthenticated connection as a null manager and sends nothing.

A test should pin down each of these. A failed remove, edit or reaction calls finishMessageTrace with the generated stanza id and false. It emits on the matching single-user subject when a gateway is attached and emits nothing when it is not. An affiliation change to none for the own user calls removeChat, while another user's change does not, and neither does a null affiliation. A chat state with an authenticated connection reaches setChatState, and one without an authenticated connection does not. Above all, the module has to compile with the other renamed files.